Several servlet test classes each carry their own copy of a small loop that pulls one key out of every JSON object in a list. These copies have drifted into slightly different forms. The tests should share a single helper for this, so the behaviour is defined in one place and new tests can reuse it.

At present, VMInventoryTreeTest and RstPtsServletTest each define a private static values(List<?>, String) method. Each one builds an ArrayList by casting every item to JSONObject and calling get(key). BackupStatusServletTest.column and BackupServletTest.backedUp inline the same loop over a JSONArray. WebAppRunner is already the shared test fixture that these classes use, so it is the natural place for one package-private static values method. I prefer that to a new utility class. JSONArray is a List, so the callers can pass it directly with no conversion.

The semantics must stay the same. A missing key yields null at that position, so positions line up with the input. A non-object item still throws ClassCastException. In the two test classes I delete the private copies, add a static import, and drop the java.util.ArrayList imports that no longer have a use. BackupStatusServletTest may still need ArrayList elsewhere, so I leave its imports alone. The existing assertions on values, column and backedUp are enough to cover the change, as long as they still pass unchanged.